In ProductRawListViewAdapter, the field that records which row's bottom toolbar is open is named showLinearLayout. The name reads like a flag or a view rather than a row position, so the toolbar toggle logic is harder to follow than it should be. The field should get a name that says what it holds. StandingBookListViewAdapter uses the same pattern and should get the same name, so the two adapters stay consistent.

The int field holds the position of the row whose bottom toolbar is open, with -1 meaning none. fillValues compares it with the bound position. On a match it makes llb visible and records it in linearLayout_showed, so recycled views show the right state. The Deal click handler reads the position from llb's tag. If it equals the field, the handler resets the field to -1, hides llb and clears linearLayout_showed. Otherwise it stores the new position and hides the previously shown toolbar. The javadoc already describes the field as a position, but the name showLinearLayout suggests a boolean or a view. That mismatch is the only problem here, and behaviour is fine.

I'll rename the field to shownToolbarPosition and update every read and write in fillValues and the click handler, keeping the -1 sentinel and all comparisons as they are. StandingBookListViewAdapter has the same field and logic, so it gets the same rename. I'll leave linearLayout_showed alone to keep this change a pure rename. Since nothing about behaviour changes, the existing toggle behaviour is what a test should pin: open one row, open another, close it again, then scroll and rebind.